When a pool's interface has an implementation reference but no WSDL definitions are loaded, the imported interface model ends up with no port type name at all. The port type name should always be kept from the implementation reference, whether or not a matching WSDL definition is present.

In PoolTransformer, when poolInterface.getImplementationRef() is non-null, the code walks context.getWsdlDefinitions() looking for the first definition that declares that port type. It calls interfaceModel.setPortTypeQName inside the loop body, on every iteration. So if the map is empty, the loop never runs and the port type QName stays unset, even though the reference itself is known. The value set doesn't depend on the entry at all, so repeating it per entry is pointless anyway.

The fix is to set the QName once, just before the loop, under the same null check. I'd rather not add a special branch for an empty map, since hoisting covers that case and keeps the loop purely about finding the WSDL path. The wsdlPath lookup and the first-match-wins behaviour, with its map-order dependence, stay as they are. A test should import a pool whose interface has an implementation reference with no WSDL definitions loaded and assert that the port type QName equals the reference's string form.